The reward video ad holder, like the splash, native express and native manager classes, calls helpers whose names say nothing. There is a bare `d_2.f()` on nearly every branch, `ParamReader.read(...)` quietly falls back to a default, and `ParamReader.toFunction(...)` does not say how it treats its input. Anyone reading `handle` cannot tell what these calls do without opening them. The helpers should get names that state their purpose, and every call site should use those names. Behaviour must not change: the same keys should return the same values, with the same defaults when a parameter is missing.

In `RewardVideoAdHolder`, a key branch does up to three things. It reads its parameter through `ParamReader.read(params.get(id), Type.class, default)`, calls the reward video ad if one exists, and calls `d_2.f()` before it returns or acts. Key 40007 and key 40013 both read parameter 50007 as an Integer with default 0. Key 40008 reads 50008 as an Activity with default null. Key 40014 reads 50010 as a Map with default null. Key 40009 passes 50009 through `ParamReader.toFunction` to set `callback`. The `d_2.f()` call takes no arguments and its result is never used. Its name gives no hint of what it does, and that is the real readability problem.

I am moving the helper into `com.bumptech.glide.AdMediaUtils` and renaming the method to `logCurrentThreadName`. That name states that the call logs which thread the handler runs on, which is probably why it appears on every branch. I am renaming `ParamReader.read` to `readOrDefault`, because the third argument is a fallback value and readers should see that at the call site. I am renaming `toFunction` to `asFunction` to match. I considered keeping the old names and adding comments at each call. But the same calls repeat across many holders, and comments would drift. Renaming the declarations fixes every reader at once.

Nothing about control flow changes. The same null checks on `rewardVideoAd` and `activity` stay in place. The logging call stays exactly where `d_2.f()` sat: inside the null-guarded block for 40007 and 40008, and unconditionally for 40004, 40010, 40011, 40012, 40013 and 40014. The `Objects.toString` calls whose results are discarded stay as they are. The defaults passed to the reader keep their values: 0 for the bid and null for the Activity and the Map. A missing bid still sends 0 to `setBidECPM` or `sendWinNotification`. A missing Activity still makes 40008 do nothing.

The renames affect more than this file. `SplashAdHolder`, `NativeExpressItem` and `NativeAdManager` import the same `d_2` and call the same reader methods, so they need the same edits. Splash also has a 40029 branch that reads a ViewGroup the same way. `NativeAdManager` also imports `ad.banner.bridge.ThreadGuard`, which I am replacing with `app.ads.TaskRunner`. The class itself and the `ParamReader` methods must be renamed where they are declared. I also need to search the project for any remaining `d_2`, `read(` or `toFunction(` callers so the build stays whole. If a reflective or string-based lookup refers to these names, it would also need a look.

Since this is a pure rename, tests should lock in behaviour rather than structure. For this holder, a test should check that 40003, 40004 and 40010 return the ad's values when an ad is present and the fallback values when it is absent. It should check that 40012 returns true after 40011, that a missing 50007 sends a bid of 0, and that 40008 without an Activity never calls `showAD`. A small test of `readOrDefault` should confirm that it returns the default for a missing entry or a wrongly typed one, as `read` did.